The model classes that wrap GetUserApi calls, such as QuickAddModel, take parameters named str, str2 and so on. A reader cannot tell which value goes where without tracing every caller. The parameters should get names that say what they carry, with behaviour left exactly as it is.

QuickAddModel has two methods, delQuickAdd and getQuickAddList. Each passes one String named str to GetUserApi and composes the result with DefaultTransformer. The name says nothing. Going by the method and how the others are named, delQuickAdd probably takes the friend's user id and getQuickAddList a URL. I am renaming them friendUserId and url. The same problem runs through the sibling models: FriendsModel, AttentionConfirmModel, VideoPlayInfoModel, GetOtherInfoModel and the rest. I am applying one vocabulary across them (url, friendUserId, videoId, msgId, msgType) so each name means the same thing everywhere.

This is a rename only. The call order, return types and transformer stay the same, so nothing should change at runtime. Java does not tie implementation parameter names to interface names, but I still want the contract interfaces to match. The names I pick for QuickAddContract.Model and the others still need a look. I also want to confirm that no call site passes arguments in a different order from what the new names claim. Existing tests should pass unchanged.